The training session schema has no way to describe a scheduled test: its ID, title, delivery mode, status and optional due date. We need that type so sessions can carry test schedules. The existing generated bindings, including the delivery and status enumerations, must keep working with the updated schema.

TestDeliveryType gets its SchemaType by asking the type system named s9757CC0B450C28BEEB1250C81FDD5E72, through its own class loader, to resolve the handle "testdeliverytype16c4type". Adding the new complex type means recompiling the schema. That recompile reassigns the handle suffixes across the whole type system, although the type system name stays the same. A stale handle probably no longer resolves, so the static `type` would come back broken. Every Factory method and the Enum-based accessors depend on it. The new scheduled-test type also references this enumeration for its delivery element.

I will regenerate rather than hand-pick new strings, and take the handle the compiler now emits: "testdeliverytypeb73ctype". The same fix applies to every sibling interface in the package, including TestStatusType, TextboxInstanceType, TextboxTypeType, CheckboxStateType, TrainingSessionInstanceType and ScheduleLabType. The compiled resources ship with them.

A test should check that each interface's `type` resolves to a non-null value. It should also parse a document with a scheduled test and read its delivery and status back as non-null Enum constants.